The mail service class that talks to the mail web service is very hard to read and maintain. Every SOAP type and call in it has an unclear one- or two-letter name. The request object, envelope and transport are named i, k and org.b.b.a, and methods are named a and b, each doing several unrelated things. Attachment Base64 handling goes through a similarly opaque helper. I want the class written against the SOAP library's normal, descriptive API. Every web service call (authenticate, send, forward, reply, attachments, inbox) must behave exactly as it does today, so future fixes are not guesswork.

Right now the class holds three fields of unclear types: i for the request, org.b.b.a for the transport and k for the envelope. The constructor builds the envelope as new k(110) and the transport with wsdlUrl and a 500000 timeout. It then calls transport.a with the XML declaration string. Each service method follows the same pattern. It creates new i(namespace, methodName) and adds parameters with b(name, value). It hands the request to the envelope with envelope.a(soapCall), invokes transport.a(namespace + methodName, envelope), and reads the result with envelope.a().toString(). That result is compared to "true", parsed as JSON, or Base64-decoded. uploadAttachment differs: it builds typed parameters through h objects, using a(name), b(value) and a(String.class). It also creates its own envelope and a transport without the timeout.

The trouble is that the same name a means "set the name", "set the type", "set the output object", "make the call" and "get the response", depending on the receiver and its arguments. Base64 is worse. org.a.a.a.a encodes the upload bytes and also decodes the attachment responses, so a reader cannot tell direction from the call. I will map each use onto the ksoap2 API it corresponds to. The types become SoapObject, HttpTransportSE, SoapSerializationEnvelope and PropertyInfo. The version constant 110 becomes SoapEnvelope.VER11, and the XML declaration goes through setXmlVersionTag. The calls become addProperty, setOutputSoapObject, call and getResponse. For Base64 I will use org.kobjects.base64.Base64, with encode and decode named explicitly.

I considered pulling the repeated build/call/read sequence into a helper, since the code clearly invites it. I am holding back. The point here is readability without any behaviour change, and a strict one-to-one translation is much easier to verify than a mapping plus a refactor. So the shared envelope and transport fields stay. uploadAttachment keeps its separate envelope and its transport without the timeout. The JSON parsing and the "true" checks stay untouched, as does the existing exception handling. The constructor here does not set the dotNet flag, unlike the sibling service classes, and I will not add it.

The encode path needs care. The old code wrapped the encoder's result in new String(...), so that encoder apparently returned bytes. Base64.encode returns a String directly, so I drop the wrapper. I should still check that the output has the same padding and line-break behaviour the server accepts. Decoding goes from the response string straight to byte[] in both getAttachment and getAttachmentPart. The (Object) casts on parameter values go away, because setValue takes an Object anyway. Integer.valueOf for partIndex and totalParts stays as it is.

The same translation applies to the other service classes in the project, which use the identical pattern; some of them set envelope.dotNet. The build has to provide the ksoap2 and kobjects classes under these package names. Any remaining reference to the old packages elsewhere still needs a look, or it will fail to compile.

Beyond a clean compile, a test should confirm three things about the request sent for a couple of methods. It should have the right namespace, method name, property names, property order and values, and use a VER11 envelope. A round trip of attachment bytes through encode and decode must reproduce the input. The encoded string should also match what the previous encoder produced for the same bytes. Finally, a response of "true" must still set success, and anything else must leave it false.